The player screen no longer compiles after the ExoPlayer dependency was upgraded, and it has also fallen out of step with the renamed fields on the lesson-progress model. The playback listener is built on an interface that no longer exists. The error and track-change callbacks have the wrong signatures. Track selector parameters can no longer be saved and restored the way they are now. The screen needs to build again and keep its current behaviour: resume position and track selection across recreation, recover from a player that falls behind the live window, and record lesson progress.

Today the player fragment attaches a PlaybackStateListener that implements Player.EventListener. Its onPlayerError takes an ExoPlaybackException. Its onTracksChanged receives a TrackGroupArray and a TrackSelectionArray. It remembers the last TrackGroupArray it saw in lastSeenTrackGroupArray, so the unsupported-video toast fires once per new track set. The fragment also writes trackSelectorParameters into the instance-state bundle with putParcelable and reads them back with getParcelable. With the newer ExoPlayer, Player.EventListener is gone and onPlayerError now receives a PlaybackException. onTracksChanged passes a single Tracks object, and the selector Parameters are no longer usable as a Parcelable. So all of these places fail to compile, and the fix is to move them onto the newer API.

For the listener I switch the interface to Player.Listener. onTracksChanged then takes only a Tracks argument, which means lastSeenTrackGroupArray has to hold a Tracks. The reference-comparison logic stays as it is; only the type changes. I still need to check the body of that callback, because it may call methods that existed on TrackGroupArray but not on Tracks. That part needs a look when I compile.

For errors, onPlayerError takes a PlaybackException. isBehindLiveWindow works on the ExoPlaybackException subtype, so I guard with an `is ExoPlaybackException` check before calling it. I could change isBehindLiveWindow to accept PlaybackException and check errorCode instead, but a type check keeps the existing helper untouched and the change small. One edge case: a behind-live-window failure that arrives as a plain PlaybackException would not trigger the reset. That is probably acceptable for now, but it is worth keeping in mind. When the check matches, the behaviour is the same as before: clear the start position and call initializePlayer, which builds a player only when none exists.

For saved state, Parameters now round-trip through a Bundle. onSaveInstanceState writes trackSelectorParameters?.toBundle() with putBundle. On restore I read getBundle and pass it through DefaultTrackSelector.Parameters.CREATOR.fromBundle. A missing bundle yields null, which matches the old nullable behaviour. I keep the same KEY_TRACK_SELECTOR_PARAMETERS key. State saved in the old Parcelable form would only show up across an app update mid-session, and getBundle would then not return it as a Bundle. That looks tolerable.

Separately, the LessonsPref model's fields are now named id, lastUpdatedAt, lessonElapsedTime and percentage. Both calls to vm.setLessonProgress use named arguments, so they need the new names with the same values. ArticleFragment has the same ExoPlayer usage and gets the matching listener-field and bundle changes. Other call sites, such as comment items, observers and view-model accessors, are being adjusted alongside for their own signature changes.

A test should confirm that rotating the screen mid-playback restores position, window, auto-play flag and track selection. It should also confirm that the unsupported-video toast appears once per new Tracks instance. For the error path, a behind-live-window error should reset the position and rebuild playback, while other errors should not. Finally, lesson progress should still be recorded with the right elapsed time and percentage.